The user dependency that the view models receive is still typed as UserAccountManager in the Dagger factory classes. The user class in the signupandaccount package is being renamed to UserSession, so these factories would stop compiling or point at a type that no longer exists. The signup factory, along with the email, change-phone, maps and vehicle factories, should take and forward the renamed user type. Each factory should keep its constructor shape, its argument order and its null check, so dependency injection keeps working after the rename.

SignupViewModelFactory holds a Provider of the user type, takes it in the constructor and in the static create method, and passes a resolved instance to provideSignupViewModel. That method forwards it, together with the application and the AccountService, to ViewModelModule.provideSignupViewModel, and then wraps the result in Preconditions.checkNotNullFromProvides. All of these places name UserAccountManager. Once the class becomes UserSession, every one of those references breaks.

I am doing a straight type substitution: the import, the userProvider field, both constructor-style signatures, and the parameter type of the static provide method. I am not changing the names userProvider or userAccountManager. The parameter name has no effect on callers, and keeping the names keeps this change small and consistent with the sibling factories I am updating the same way, namely Email, ChangePhone, Maps and Vehicle. Renaming the locals would be cosmetic churn. The order of the application, user and account service arguments stays the same, and so does the null-rejecting behavior.

Other code has to match. ViewModelModule's provide methods probably also need to accept UserSession. Any other injection sites or component bindings that mention UserAccountManager still need a look, and so do the view model constructors. A test should confirm that the graph compiles and that provideSignupViewModel passes the given UserSession to the module. It should also confirm that a null from the module still throws NullPointerException.